The click helper in the MeBase test base fails straight away when the view with the given text is not on screen yet. Tests then break when the UI renders a little late, such as after a screen change or async load. Clicking should tolerate the normal delay before the view shows up, and still report "no view shows <text>" when it never appears.

Right now `click` calls `find(root, text)` once and throws "no view shows " + text if it returns null. It then climbs from the view to its nearest clickable parent, with special handling for AdapterView items. The single lookup is the weak point. If the view is inflated or populated a moment later, the test fails even though a user would have seen and tapped the element.

I'll poll with the existing `waitFor` helper, re-running `find` until it returns non-null. A lambda can't assign a local, so I keep the result in a one-element array. `waitFor` probably throws AssertionError on timeout. I catch that and rethrow the original "no view shows" message so failures read the same as before. The parent-climbing logic stays as it is. A test should check two things: a view that appears after a short delay gets clicked, and a view that never appears still fails with that message.